Composables currently load localized strings through several different helpers. The Plex provider screen uses one, and other screens use PlayerUtilKt, StringResources, UiMath, GenreStrings, g88 and others. All of them do the same thing: look up a string resource inside a composition. We want a single shared helper for composable string lookup, so the UI layer is consistent and easier to maintain, with no visible behavior change.

In PlexProviderContent the title, empty text and description strings come from PlayerUtilKt.stringResource(resId, composer). That covers the available-servers title, the no-servers empty text, the select-user title and the Plex description. Other screens reach the same kind of lookup through StringResources.stringResource, StringResources.B, UiMath, GenreStrings and g88.B. Sharing the job across unrelated-looking classes makes the code hard to follow and makes it easy to pick a different path by accident. I'm routing every call site through UiHelpers5.stringResource with the same arguments, a resource id and the composer. I'm not keeping PlayerUtilKt as the canonical home: it is only one of many, and its name says player utilities, not general UI.

Nothing around the calls needs to move. The remember/changed logic for onAction and the shouldExecute mask checks stay as they are. The user list still shows no empty text. The one thing to check is that UiHelpers5.stringResource resolves through the composition's resources the same way the old helpers did, so the lookup stays correct on configuration or locale changes. The Plex file, the about-settings rows, the seek dialog, the sort options, the PEQ and virtualizer labels and several more files are updated together. After that I should look for any old helpers left unused.

A test should render the Plex provider states and confirm the localized titles, the no-servers text and the description are unchanged.